VerifyCodeView imports ApiServices under the alias RxThrifts. That name hides the real service class and doesn't match the rest of the app, which calls ApiServices directly. The view should refer to ApiServices by its own name so the code reads consistently, with no change in behaviour.

VerifyCodeView brings in com.cyvofen.client.teenage.rpc.ApiServices under the alias RxThrifts. Only two call sites use it, both in checkCode: the chain that begins with getUsersService(), and the onError handler that passes errorMessage(e) to stub?.onError before resetCoolDown(). CourseListFragment already calls ApiServices.getUsersService() directly, so the alias is just an unclear second name for the same object. It also makes searches for ApiServices usages miss this file. I'll import ApiServices plainly and rename both references. I'm not going to wrap the service behind a local helper, because that would add indirection for two calls.

Since this is a pure rename, the Rx chain, the map over apiService, and the cooldown handling keep their behaviour. I'll search the file for any remaining RxThrifts token so nothing breaks the compile. A test should confirm that a failed checkCode still reports the errorMessage text to stub and resets the cooldown.